Callers of `getViewBinding()` across activities, fragments and callbacks each cast the result to their own binding class before using it or checking it for null. The casts are noise, and in null checks they do nothing. The departure-plan callback should read plainly, keeping the same finish-only-while-bound behaviour.

In `DeparturePlanCallback`, three success paths call `activity.toast(a, 0)` and then finish the activity only if `getViewBinding()` is non-null. Each check first casts the binding to `VehicleCtrlLayoutPrepareVehicleConfigContainerImmediateBinding`. Comparing a reference to null does not depend on its static type, so the cast has no effect on the result. It only adds clutter and ties the callback to a concrete binding class it never uses. Other call sites assign the binding to a typed local, such as `H5WebActivityBinding`. Their casts drop cleanly only if `getViewBinding()` already returns the concrete type, which probably means the base class is generic over the binding. I still need to confirm that for every caller.

I am dropping the cast in place rather than adding a helper like `isBound()`. That keeps each change to a single expression and leaves the other callers uniform. Behaviour must not change: toast first, then finish only while the binding exists. A test should cover both a null and a non-null binding for each of the three paths.